The sub-menu views look up their resources through a hand-kept indirection class, ResourceIds4. Some views use its nested holders (ViewIds, DimenIds, LayoutIds, StringIds) and others use ResourceIds4.id. Every new layout ID or dimension has to be copied into that class, and the two styles drift apart. I want these views, starting with the simple text-object sub-menu, to reference the app's generated resource class directly. There should be one consistent way to name IDs, dimensions, layouts and strings, with no change in behaviour.

Right now SubMenuTextObjectSimpleView imports ResourceIds4.ViewIds and ResourceIds4.DimenIds. It resolves sub_toolbar_left, sub_toolbar_right, data, close, background and edit through ViewIds. When it does not use a measured height, the layout listener falls back to DimenIds.data_height. Neighbouring classes do the same job through ResourceIds4.id, and SubMenuTextObjectView also uses LayoutIds and StringIds. So the indirection layer adds no value. It only doubles the bookkeeping and splits the code into two styles.

My plan is to import unnamed.R and map each name one to one. ViewIds.x becomes R.id.x, and DimenIds.data_height becomes R.dimen.data_height. I'll do the same sweep across the other sub-menu views, so that ResourceIds4.id.* becomes R.id.* and LayoutIds/StringIds become R.layout/R.string. I am keeping the identifier names exactly as they are and not renaming any resources. That keeps each swap mechanical and easy to review.

The main risk is an alias in ResourceIds4 whose field name differs from the real resource name, or an ID that exists only in the holder class. I still need to check that every name used here (data_height, data, edit, background and the rest) exists in R. Null checks on closeButton, backgroundView and editButton stay as they are. Once every caller is moved, ResourceIds4 can probably be deleted, but I'll check for remaining references first. A test should inflate the layout and assert that the toolbars, the panel and the close/background/edit views resolve, and that the fallback height equals the data_height dimension.